The model serializers (ShortEpgResponse, ServerInfo, SeriesItem, UserInfo, SeriesInfoResponse, LiveCategory, Episode and others) no longer fit the current decoder and encoder API. Each one needs to build and run again, with its JSON shape and its handling of defaults left exactly as they are today.

Today each deserialize method assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder local. Each serialize method does the same with encoder.beginStructure and a StructureEncoder. Probably beginStructure now hands back a lower-level composite, and StructureDecoder and StructureEncoder are wrappers built around it. That would leave these assignments mismatched in every model class. I could retype each local to the new return type instead. But the bodies depend on the wrapper's methods: the element-index loop, the seen bits, shouldEncodeElementDefault and encodeNullableElement. So I'll construct the wrapper around the beginStructure result and leave everything after it alone.

In the same pass, childSerializers calls the unclearly named BuiltinSerializersKt.b, and those calls become getNullable. I still need to check that ending the structure goes through the wrapper to the underlying composite. Tests should round-trip each model and confirm that omitted defaults decode back, for example ShortEpgResponse's empty list and UserInfo's auth of 0. They should also cover elements arriving out of order.